The button labels on the duplicate-account screen, and the label on the error screen's retry button, are stored under the names lambda1, lambda2 and lambda3. Those names say nothing about which button each one fills. Readers have to open the holder object to learn which label goes where. Give each label a name that says what it is, with no change to how anything looks or behaves.

Right now DuplicateAccountContent fills its buttons from ComposableSingletonsDuplicateAccountScreen.lambda1, lambda2 and lambda3. Each is a RowScope composable holding a Text with a string resource: log in, forgotten, and live chat. A separate file-level lambda1 holds the error button label, and the Error composable passes it as the Button content. Nothing is broken. The only problem is that the numbered names are opaque. There is also a file-level lambda1 alongside the object's lambda1, which makes searching and reading confusing.

I'll rename the properties after the string each one shows: logInLabel, forgottenLabel and liveChatLabel, plus errorButtonLabel for the error button. I'll keep the same types and bodies and only update the call sites. I could inline the lambdas into each Button instead, but that would move code around and lose the once-built, reused form that the file-level comment describes. A rename is the smallest change that fixes readability. All the properties are internal, so the remaining risk is another reference somewhere in the module. That needs a project-wide search. No behaviour changes, so existing UI tests should still pass as they are.